The tests for adding pages fake the device's media store with a hand-made content provider and its own SQLite table. That hides how the app behaves against a real media store, and the gallery test hard-codes album order and date ordering. Several flows also have no coverage: retaking a page in replace mode, picking an image from the camera screen's gallery button, confirming a page from the preview (and the reduced preview menu when opened from OCR), and the image picker's selection limit. I want these flows tested against a real media store so regressions in them show up.

Right now the gallery test registers a test-only MediaProvider under MediaStore.AUTHORITY. It creates an in-memory SQLite table with _id, _data, bucket_id, bucket_display_name and date_added, and addToGallery writes rows into it pointing at 300x400 JPEGs made by jpeg(). Because the test sets date_added itself (1 to 4) and names the buckets "Camera" and "Download", it can assert that "Download" is the first album tile and that the picked images come back as c then b. Those assertions hold only because the fake table returns exactly what was inserted. They say little about how AlbumSelectActivity and ImageSelectActivity behave against the store Robolectric already provides.

I'll drop the fake provider and use Robolectric's own media store the way a camera app would. addToGallery will insert a row with just DISPLAY_NAME and RELATIVE_PATH. It then writes a small JPEG through openOutputStream on the returned URI and reads DATA back to get the path the store chose. I can no longer pick paths, buckets or timestamps myself, so the test must stop depending on them. I'll put three images in "DCIM" and one in "Pictures". The album grid should still show two tiles, but I'll look up which tile is DCIM instead of assuming a position. For the picked result, I'll compare against whatever the adapter holds at positions 0 and 1, and also check that both paths are among the DCIM ones. Finally I'll check that the first file has nonzero length, which shows the bytes actually reached the store-backed file. Whether the activities' queries need adjusting to work with the columns this store fills in probably still needs a look in the app code.

Next come the flows with no coverage. For replace mode, I'll save an Original and an Edited page from a 30x40 bitmap and remember pageno. Then I set replace, open AndroidCamera and capture. The test should check that pageno is unchanged, replace is reset to false, the Original folder still holds one page, and the Edited page is now the 1920-wide capture. That pins the page to being retaken in place, not appended.

For the camera's gallery button, clicking ic_galary should start an ACTION_GET_CONTENT intent. If I feed back a file URI, the page count should read "1" and the saved Original should be 1920 wide, just like a capture.

For the preview, I'll capture, tap img_sh and launch ImagePreview from the started intent. Selecting menu item 1 should finish the activity, and after its result returns to the camera the count stays "1" and the Original page still exists. Opening the same intent with "isfromocr" set should leave a single menu item titled "done".

For the selection limit, I'll open ImageSelectActivity on DCIM with limit 1 and click two images. The second click should raise the toast "You can select at most 1 images". Clicking the first again frees the slot, so the second can be taken. Pressing done should return exactly one image, the one at adapter position 1. This needs ShadowToast, plus Arrays, HashSet and OutputStream among the imports, while ContentProvider, ContentUris and SQLiteDatabase go away.